The Robolectric test suites each build their own fake Wi-Fi connection. Every copy creates a connected network, sets its type name to "WIFI" through reflection and registers it with the shadow ConnectivityManager. This code appears in StartApp's setup, ReadingJobsTest and SocialAndWritingJobsTest. There should be one shared way for any test to put a given context online as AppUtils.haveNetworkConnection sees it, so the copies stop drifting apart.

StartApp's setup ends by building a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It then sets mTypeName to "WIFI" by reflection, because the app reads the type name and the shadow leaves it empty. Finally it clears the shadow ConnectivityManager's networks, adds the Wi-Fi network and makes it the active one. ReadingJobsTest and the online branch of setOnline in SocialAndWritingJobsTest repeat these same steps, each against its own context. I will move this block out of StartApp's setup into a public static helper that takes a Context. The other tests then call it and drop their now-unused imports.

The helper must use the context it is given to look up ConnectivityManager, not the application StartApp holds, because callers pass an activity context. The helper clears all networks itself. That means the offline branch of setOnline now has to clear the networks on its own before it sets the active network info to null, or offline mode would leave the old Wi-Fi network registered. The existing tests will show whether it worked: with the helper, the network-dependent jobs should still run against the mock server, and offline mode should still report no connection.